During the computer's move search, when more than one trial move hits a blot, only the first hit is put back correctly and the board is left wrong. Separately, hits from finished turns keep piling up in the hit record over a long game. Both should be fixed so that state stays consistent.

Each hit pushes two entries onto hitStack and advances hitCount by 2. In the search, hitCount is zeroed first. After each trial, if the count on board[TOP][7] differs from savedStones, the code restores that point and puts back the hit stone using hitStack[0] and hitStack[1]. It never takes that entry off again. So a second trial that hits is recorded at the next slot, but the restore still rebuilds the first hit's point. The stone that was really hit stays missing. The fix is to subtract 2 from hitCount after each restore, so every single-trial hit lands at [0..1]. That keeps the existing fixed indices instead of reading back from hitCount.

switchTurn never clears hitCount either. Hits from turns that have ended, which never need undoing, keep filling the stack and probably overrun its capacity in a long game. Setting hitCount to 0 there is enough. Tests should pin down two things. After a search in which two trials each hit a different blot, both blots are back on their points and the bar holds no stones. And a dozen hit-then-switch turns run cleanly, leaving 12 stones on the bar.